In the mood and journal list, icons sometimes show up wrong after scrolling: a journal row can show a mood face over its themed background, or a mood row can sit on a leftover themed background. Each row should show only its own kind of icon, however its view holder was used before.

In the bind method, when `item.MoodType == 0` the row is a journal entry and I give `iconView` a themed background through `UIUtils.applyThemedTint` with "primaryThemeColor". Otherwise I pick an `iconId` such as `R.drawable.bh_rating_mood_very_high` and call `setImageResource`. Each branch sets only one of the two properties and never clears the other. The RecyclerView reuses holders, so a holder last bound to a mood keeps its image when it is rebound as a journal, and the reverse leaves the old tinted background behind a mood image.

The fix is for each branch to clear the property it does not use: the journal branch sets the image drawable to null, and the mood branch sets the background to null. This matches what the comment below already does for the description, setting visibility in both branches because holders are reused. I could instead reset both properties once at the top of the bind, but clearing inside each branch keeps the comment about the two row types next to the code it explains. No other file needs to change. A test should bind one holder first to a mood item and then to a journal item, and check that the image drawable is null. It should then bind the holder back to a mood item and check that the background is null.